On the information tab, the order button only handles the logged-out case well: a guest is asked to log in and no order request goes out. A user who is already logged in should get the real purchase flow. Clicking order should fetch the whole-site package offer and show a confirmation dialog titled "全站套餐". Choosing the "order for myself" option in that dialog should then open the pay dialog. This is the main way a member buys the package from this page, so it has to work reliably once login finishes and the page is ready.

The existing information tab tests open the main activity, wait for the program list, click the information tab and wait until the content is a NewFragment. They cover the guest path: clicking order shows the login/register dialog and sends no request starting with "orderServlet". Nothing covers a logged-in user. The order handler for that case probably needs work so it fetches the package list and chains the two dialogs. The button handler, the package dialog and whatever opens the pay dialog all still need a look.

Timing matters as much as the flow. HttpUtility keeps a clickable state, and the menu probably ignores clicks while a request such as the page's clip is in flight. Reaching NewFragment is not enough. If the test clicks before the clip has been answered, the click can be dropped silently and the test fails for the wrong reason. So openInformation should also wait for HttpUtility.isClickable(). That helps every test that uses it, not only the new one. A fixed sleep would be the alternative, but polling with waitFor is faster and less flaky.

For a logged-in state, I write credentials into the stored AccountData with auto-login on and save it through ConfigUtility before the activity starts. Auto-login then runs during startup. The test waits until HttpUtility.getToken() is non-null and clicks are accepted again, because login is itself a request that blocks clicks. The fake server probably has to answer orderServlet.family_package_products and the login call with usable data. That needs checking in the server setup.

The test should pin down three things: the package dialog appears with the title "全站套餐" and the self-order content; clicking that content opens a dialog containing the pay container; and the request log contains "orderServlet.family_package_products". Each step waits on ShadowDialog.getLatestDialog(), since the dialogs appear after asynchronous responses and not synchronously on click.